The lists service hands its responses to the lists response parser for deleting a list, renaming it, changing its visibility, deleting items, loading a list's items and marking favorited photos. The parser does not handle these requests, so the service cannot build. Each request should fail with a clear error when the response carries errors or lacks the data it must return. Favorites parsing also breaks when a partial match arrives without option ids. The lists screens depend on these calls, and a broken response should fail the request instead of passing silently.

Today the parser only builds the favorite products from the response and reads the saved item for an add. The service already routes list deletion, rename, visibility, item deletion, list items and photo favorites through the parser, so those operations have to exist with the types the service expects. Deletes and renames are chained with flatMapCompletable, so they need a Completable. Getting a list's items is a plain map to CustomerListsResponse. Visibility yields an EditListResponse. The photo step returns the products and photos as a pair. While building favorites, a partial match's optionIds can be null, and flatMap on it fails. Calling orEmpty() there lets such a match add nothing instead of breaking the whole list.

For failures I use UnexpectedException with a tag, a message and a null cause. The hearts validator builds the same exception from a name, a message and a throwable. Every message names the request, such as "favorites list items" or "rename list", and gives a short reason, so a log line shows which call failed. I use one private TAG constant for all of them.

The code suggests leaning on failOnFavoritesErrors upstream and reading the data blindly. It doesn't fit everywhere. In the service, getAllItemsInList goes straight to map without that step, so the parser has to check errors itself. Where deletes are already checked upstream, I still run the error check through one private helper that returns Completable.error or Completable.complete. It costs little and keeps the parser correct if a caller drops the upstream step. The Completable methods return an error value rather than throwing, which suits flatMapCompletable. The methods used inside map throw, and Rx turns that into an error for the subscriber.

Each operation has its own rule about missing data. A rename has to come back with editListResponse, or it fails even when there are no errors. Visibility checks for errors and then returns the edited list, throwing if it is null. Deletes need nothing beyond the error check, since they return no data. For list items, a missing favorites payload fails the request rather than showing an empty list.

The photo update is deliberately conservative. I read the photo items, treating a missing list as empty. A photo counts as favorited only when the response lists it with a non-empty matches list. Photos the response leaves out keep their current isPhotoFavorited value and are not reset. Products pass through unchanged. Because the photo objects are changed in place, callers holding those references see the update too, which probably matches how the screen uses them.

Tests should cover these cases. A partial match with null optionIds adds nothing and does not throw. A list-items response with errors throws, and so does one without favorites. A rename with no errors but a null editListResponse errors, and one with the list completes. A delete completes on a clean response and errors when errors are present. A photo with matches becomes favorited, a photo returned with empty matches becomes unfavorited, and a photo absent from the response keeps its previous value.